Presenter and contract types for the widgets are named with a bare "2" suffix: BaseMvpPresenter2, BookViewPresenter2, LayoutPhotoView2, LayoutPickerView2. The suffix says nothing about a type's role and is easy to confuse with the unnumbered types. Rename them so each name states its purpose. Behaviour stays unchanged.

BookViewPresenter extends BaseMvpPresenter2, which sits on AbstractMvpPresenter, implements BasePresenter, and gives start() an empty body. It also implements the BookViewPresenter2 interface, which BookView, BookViewController and BookViewReviewCallback depend on. The "2" only marks a second variant and hides the role. BaseMvpPresenter2 is the shared base for widget presenters such as stickers, color picker, layout picker and photo picker, so I am renaming it BaseWidgetPresenter. BookViewPresenter2 is the contract behind BookView, so it becomes BookViewPresenterContract, which matches the existing StickersPresenterContract and ColorPickerPresenterContract.

This is a pure rename with no change to generics or behaviour. In this class only the import and the supertypes change. Every subclass and every caller of the contract has to change at the same time, or the build breaks. That includes LayoutPhotoView2 becoming LayoutPhotoUi and LayoutPickerView2 becoming LayoutPickerUi. Afterwards I will search the project for leftover references to the old names. A compiling build is the main check. An existing BookView presenter test, if there is one, should still pass unchanged.